The hand-written ViewNamedSwitchBinding in the common UI module does not line up with the rest of the Android setup. It imports ViewBinding and ViewBindings from a local package rather than the AndroidX view binding library, and it reads layout and view IDs from a custom UiResources holder rather than the module's generated resources. The same pattern is repeated in the other feature modules. These bindings should build against the standard AndroidX view binding types and the module's own resource IDs, so that they fit with the rest of the toolchain and the IDs cannot drift from the real layout.

Right now the class implements a ViewBinding interface imported from a package called binding, and it calls findChildViewById on a ViewBindings helper from a package called bindings. The view IDs switchNs, tvNsChecked and tvNsUnchecked, along with the layout view_named_switch, come from UiResources.ViewIds and UiResources.layout. The behaviour is simple. bind looks up each view in field order and throws a NullPointerException that names the resource of the first missing ID. inflate attaches the layout to parent and then binds parent. None of that depends on where the types come from. The trouble is only the import sources: a custom resource holder has to be kept in step with the layout XML by hand, and a local ViewBinding type is not the androidx.viewbinding.ViewBinding that other code probably expects.

What I want to do is switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace UiResources with the module's generated R class in com.telvirel.common.ui. That means R.id.* for the three views and R.layout.view_named_switch for inflation. I'd rather not keep UiResources and alias it to R, because that leaves a second source of truth. The AndroidX ViewBindings.findChildViewById is generic, so the assignments without casts still compile. The missing-ID message still goes through getResourceName, so it now gets real resource names.

The same edit has to be made in the sibling bindings for address edit, card edit, paywall, signup and loadingindicator. Each of those has its own holder class and its own odd import package. After that I still need to check whether anything else imports UiResources or the old binding packages before those can go. A test should check three things: bind succeeds on an inflated view_named_switch, it throws with the switchNs resource name when that view is missing, and inflate returns a binding whose root is parent.